Robolectric tests that start the app many times in one JVM begin to hang or fail after a couple of dozen starts, because background AsyncTask work such as the contacts load never runs. Teardown should leave the shared AsyncTask pool free, so later tests behave like earlier ones.

The base test class's cleanup already disposes the Rx bus subscribers and resets Constant.lang and Constant.logintToken. It does nothing about threads left behind by an app start. On every start the Facebook SDK sends an install ping. That ping asks com.facebook.internal.AttributionIdentifiers for the Google advertising id, and in this environment nothing ever binds that service. So the ping waits forever, and it holds a thread in AsyncTask's shared pool while it waits. After roughly 25 starts the pool is used up, and any later AsyncTask, such as the contacts load, just queues and never runs.

Turning off the SDK or stubbing the ad-id service would mean touching app or library setup. Instead I free the threads during cleanup. I go through Thread.getAllStackTraces(), pick the threads whose stack has a frame in AttributionIdentifiers, and interrupt them. Threads in any other code are left alone. A thread that is not blocked yet just gets its interrupt flag set, which is harmless. Tests that start the app, such as the new geofence test that calls startMain, should keep passing when run late in a long suite.